Across the SQL-building code, local variables carry names that say nothing about what they hold. Examples are a single letter `f` for a resolved column name, `c` for a timestamp, `presentObject` for the first list element, and numbered `preSt1`/`queryKey1`-style temporaries. Readers have to trace each assignment to understand the update, insert, batch-insert and delete builders. These locals should be renamed so each name states its role, such as the column name or the current time. Behaviour, generated SQL and parameters must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In this helper, the update, single-insert and delete builders all loop over the model's fields. For each field they read its value with reflection and look up `attrs.get(fieldName)`, which gives the mapped column name. That result is stored in a local called `f`. The name is easy to confuse with a field, and in the other builder `f` is used near a `Field`-like variable passed to `getObjectValue`. Both the batch insert and the single insert stamp `gmtModify` and `gmtCreate` from one `Date` that is called `c`. The batch path also keeps `dataList.get(0)` in `presentObject`, a name that hides the fact that only the first element is checked for being a `BaseModel`.

I don't need anything clever here. I am renaming `f` to `column`, `c` to `now` and `presentObject` to `firstObject`. Each name says what the value is, and the existing comment about checking only the first element now matches the variable name. I considered pulling the repeated "look up column, append clause, add converted param" pattern into a shared method, because the update, insert and delete loops all look alike. I'm not doing that. Each loop has its own guards: the update skips `gmtModify` when `gmtUpdated` is set and writes `= NULL` for nullable fields, insert only sets `hasField`, and delete joins clauses with `andStr`. Merging them would risk small behaviour changes in a cleanup that is meant to be behaviour-neutral.

The same naming problem shows up elsewhere, so I'm applying the same treatment there for consistency. In `DefaultSqlBuilder`, the column lookups become `column`, the first batch element becomes `firstObject`, and a couple of single-use temporaries such as `sqlNative` and the row `value` get inlined. In `GenericTokenParser`, the staged statements `preSt1..3` and the `tmp`/`is1`/`bl`/`block` locals get names like `formattedSt`, `rest`, `endOffset` and `startsWithIf`. In `MapperInvokerManager`, the numbered `queryKeyN` strings get keys that describe what they map. Parameter renames like `accept` to `reader` in `DbPropertiesReader` are local to the method and callers don't see them.

The edge cases here are really about not breaking scope. Every new name has to be free in its block: `column` must not shadow a field or another local, and `now` must not clash with anything in the surrounding method. Inlining must keep the order of evaluation. `Pair.apply(sql.toString(), objects)` and assigning `getObjectValue(...)` straight into `row[i]` are equivalent to the old code because the temporaries were used only once. In the batch insert, each element still gets its own `new Date()` inside the loop, and that has to stay true.

Because nothing should change at runtime, the existing tests for update, insert, batch insert, delete and token parsing should pass unchanged. If coverage is thin, I would add tests that check the exact SQL text and parameter arrays. One case is an update with a null nullable field, which should give `column = NULL`. Others are a delete built from a partially filled model, and a batch insert of `BaseModel` instances, where `gmtCreate` and `gmtModify` should be equal within each row.